The EPG timeline view's public methods carry names that do not match what they do. `resetScroll` moves the selection forward, `updateAnimProgress` moves it back, and `clampScroll` returns the selected slot's time. The same misleading names recur across overlay classes, so key handling is hard to follow. Rename them to match their behaviour, with no change in behaviour.

In EpgTimelineView, `resetScroll` and `updateAnimProgress` both take the selected item and act on it when it is a ButtonItem program slot. They are what the overlay's RIGHT and LEFT handlers call on `archive`, so they are really forward and back steps. `clampScroll` is documented as returning the time shown by the selected program slot or clock face, or 0 if there is none, and the clock-face branch further down uses it as the end time. I will call them `stepForward`, `stepBack` and `getSelectedTime`. I am keeping the behaviour and signatures as they are rather than merging the two step methods into one taking a direction, because this work is purely about naming.

Renaming public methods breaks every caller, so OverlayView has to be updated in the same pass. Its handlers carry their own scrambled names, which I am also correcting to onLeftKey and onRightKey. The sibling panels (search, files, schedule, channel list, EPG info, timeshift) use the same misleading names, so they need their own renames. The inner call to `clampScroll` must be changed as well. A test should confirm that LEFT and RIGHT on the archive still step the selection back and forward, and that a clock face's end-time calculation is unchanged.